The operation plan page sometimes shows no plans for a target that is in a Site Guard configuration, because the site-name check fails to match it. Configurations with no site type also crash the page. Plans should load whenever the target is configured.

Right now the model loads operation plans only when allSites is non-null and contains getTargetName(). The comment above that check says plans load when filterSiteGuardConfigurationBySystem finds the target in a configuration. A membership test on the site-name list does not quite mean that. The list is rebuilt for each primary configuration from the primary's site name plus its standby list. So a target that the filter has matched can still fail the contains check, and plans keeps whatever value it had from the previous load. The filter probably already records the match in this.configured. I'd rather trust that flag than re-derive the result from the list, so the condition becomes allSites non-null and configured. I still need to confirm that configured is set, or reset, on every load.

Inside the filter loop, sgConfiguration.getSiteType().equals(SiteType.PRIMARY) throws when a configuration has no site type. Flipping it to SiteType.PRIMARY.equals(...) makes a null type count as not primary, so that configuration is skipped instead of breaking the load. A test should cover a configured target whose name is absent from allSites and check that plans load. A second test should pass a configuration with a null site type and check that no exception is thrown.